The ad-closed callback opens each branch by reading ChargingAnimationDetailActivity.marker into a local that is never used. This is noise and couples the callback to that activity's static field for no reason. Each branch should do only its real work: finish, open settings, or show the toast.

In onAdClosed, each of the three cases of the switch on kind begins by assigning ChargingAnimationDetailActivity.marker to a throwaway local, named tag, s or s2. Nothing reads these values. After that, each branch checks that activity is non-null. Case 0 then calls BaseActivity.shared.update() and finishes the activity. Case 1 starts ChargingSettingActivity. The default case shows the apply-success toast. The dead reads add nothing, and they tie this class to a static field on another activity. That probably makes it harder to change or remove marker later.

I will delete the three locals and leave the null check and the rest of each branch exactly as it is. Reading a static field could in principle trigger class initialization of ChargingAnimationDetailActivity, so I still need to confirm that nothing depends on that side effect. Other references to marker across the project also need a look. A test should confirm that each kind still finishes, starts settings, or shows the toast as before.